The settings screen tests leave two behaviours unchecked. Pressing the Guli button in SettingActivity should launch the Guli app when that app is installed and launchable. Switching the notification display setting should post the app's notification, with the expected content text, when it is turned on, and clear it when it is turned off. A regression in either can break users without anyone noticing. Coverage is wanted that pins down both behaviours, so future refactors of the settings screen or the notification service can't silently break them.

The settings test class already covers the feedback button, which opens ConversationActivity, and the close button, which finishes the activity. It does not cover the Guli button (setting_guli_button_id) or the notification toggle. For the Guli button, I fake an installed app with Robolectric's shadow package manager. I register a ComponentName for com.kk.dict.guli with activity com.kk.dict.guli.Main, plus an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, because the activity probably resolves a launch intent through the package manager. A bare package entry would likely make that resolution fail. Then I click the button on a freshly launched SettingActivity and assert that the next started intent targets exactly that component.

For notifications, driving the UI toggle would mean depending on its layout. It is more direct to call the underlying pieces. DisplayModeProvider.c(app, boolean) appears to store the setting, and ServiceUtils.c(app) appears to apply it by posting or cancelling the notification. Both names are unclear, so I should confirm those semantics before relying on them.

With the setting on, I read the first notification from the shadow NotificationManager and compare its content text to R.string.notification_content. With the setting off, I assert that the manager holds zero notifications. Running both states in one test checks that cancelling actually removes what was posted, not just that nothing was posted. The test only needs new imports for NotificationManager, ComponentName, IntentFilter and ServiceUtils. No production code should need to change.